The main screen drops several pieces of state. When the user cancels a file picker opened from the web page, nothing is returned to the page, so the upload field stays stuck and further picks may not open. Cancelling the in-app update is treated like any other non-success, so a skip is not remembered. Location updates go only to the web page and are never saved for the rest of the app, on both the main and older main screens. Push subscription changes are not observed, and the Chrome package used for custom tabs is not kept.

In `onActivityResult`, a null `data` only logs and returns. A cancelled file chooser comes back with no data, so `mWebviewFilePathCallback` is never answered. WebView expects its file-chooser callback to be answered exactly once, and may not fire a new chooser request while one is outstanding. So in the null-data branch I call `onReceiveValue(null)` when the callback is set, then clear it. I do this there, not per request code, because any cancelled request reaches this early return. For the update flow, the non-success branch already resets `bAppUpdateInProgress`. I also set a cancelled flag there so later update checks can tell a deliberate skip from an update that never ran. Whatever reads that flag still needs a look.

The location callbacks in `ActivityUtama` and `ActivityMain` forward each fix to the WebView and nothing else. I write latitude and longitude as floats into the preference file under `key_current_latitude` and `key_current_longitude`, inside the same loop, before the SDK check. That way the values are stored even when the WebView is null or the JavaScript call fails. I use `commit` so the values are on disk before anything reads them right away. The float cast loses some precision, which is fine for this use. Both keys must exist as string resources.

In `SetupCustomTabService` I keep the resolved Chrome package name in `CustomTabPackageName` so later tab intents can target it. I register the activity with `OneSignal.addSubscriptionObserver(this)` early in `onCreate`, which requires the activity to implement the observer interface. Tests should check that a cancelled chooser answers the callback with null and clears it. They should also check that the preferences hold the latest fix after a location result, and that opened tabs carry the Chrome package.